EditFenriNoAuthenticationMethodMembersInjector claims to implement MembersInjector<EditFenriNoAuthenticationMethod>, but today it only offers the static per-field inject helpers. It cannot be instantiated with providers, and it has no injectMembers. Anything that expects a working members injector for this fragment therefore cannot use it. The class should behave like a complete injector: built from providers for the dialog service, the FenriNo controller and the OCPP repository, and able to populate all three fields of a fragment instance.

Right now the class carries the @InjectedFieldSignature static helpers such as injectDialogService, plus presumably injectFirstService and injectSecondService. It has no state, no factory and no injectMembers body, so it does not honour the MembersInjector contract. The sibling injectors for the other FenriNo fragments have the same gap and are being filled in the same way, so I follow that shape here for consistency. That means three fields typed dagger.internal.Provider, for ShowDialogService, FenriNoController and OcppRepository. A public constructor takes them, a static create mirrors the constructor, and injectMembers calls get() on each provider and hands the value to the existing static helper. The other option would be to set the fragment's fields directly. I avoid that because the helpers already encode the field mapping, for example that injectDialogService targets showDialogService, and reusing them keeps the mapping in one place.

The parameter order in create and the constructor must match the order the component will pass providers. I use dialog, first, second. Some siblings put the controller first, so any component wiring that calls create still needs a look to make sure it matches. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each of the three fields receives exactly its provider's value. It should also check that each provider's get() is called once per injection.